The compiled GraphQL selection sets type their scalar string fields (such as `__typename`, `code` and `description`) through a type named `flushPriorityEvent`. The name says nothing about what the type represents, which makes these selections hard to read and review. String-typed fields should point to a clearly named GraphQL String scalar type, used the same way in every selection object.

Today the `VendPlayerAuthorizationSelections` object builds its `code` field as non-null and its `description` field as nullable, both from `flushPriorityEvent.type`. It also types the `__typename` field of the authorization union selection the same way. Many other selection objects do the same: `EntityTreatmentSelections`, `CreateSsoTokenSelections`, `ButtonSelections`, `LeaderboardSelections`, `AccountSelections`, `SignupInit` and others. The field values really are strings, and the type sits beside `GraphQLInt` in the same type package. So it is the String scalar under an unclear name. The fix is a rename to `GraphQLString` in the type package. I update every import and every reference, and I keep the nullability of each use exactly as it is: `code` and `__typename` stay `notNull()`, and `description` stays nullable.

I rename the type itself rather than adding an alias. An alias would leave two names for one scalar. The rename has to land in every file that imports the old name in the same change, or the build breaks. I still need to search the whole project for any remaining `flushPriorityEvent` references. A test or a compile check should confirm that the selection lists still give the same field names, types and nullability.